The download code checks the HTTP response against a bare 200, and elsewhere the plugin code dispatches bare numeric message codes. These magic numbers hide what is being checked. The success check should read as what it means, with unchanged behavior, so the code is easier to follow and maintain.

In DownloadProxy, after httpClient.execute(httpget), I read the status code from getStatusLine() and compare it to the literal 200. Only then do I print "get information 200" and read the entity with EntityUtils.toString. Behaviorally this is fine. The problem is readability: a bare 200 sits beside a codebase where other magic numbers are being replaced. For example, PluginPlayer now dispatches PluginProxy.MSG_PLUGIN_INSTALL_FAILED and MSG_PLUGIN_INSTALLED instead of 102 and 100.

Apache HttpClient is already imported, so I will use its HttpStatus.SC_OK, which equals 200. That is better than defining a local constant, because the library's own name is the one readers expect. The only other edit is the HttpStatus import. The printed message text stays as it is. Since the value is identical, no new test is needed. Any existing check that a 200 response is parsed and other codes are not should still pass unchanged.